The file write and read calls always answer with res 1 once the file exists, even if the write or read actually fails, so callers cannot tell a failure from success. A writer stream can also be left open. Results should report the real outcome.

For write, once the path exists the module calls string2File(filePath, data, append), ignores its return value and puts res 1. For read, it calls file2String(file, "utf-8") and puts res 1 no matter what comes back. string2File probably already returns a boolean, and file2String probably returns null when reading fails. So I can base res on those values instead of changing how the helpers signal errors. A written result of false gives res 0, and a null string gives res 0. When the read fails, data is then null, which seems acceptable next to res 0.

Further down, a finally block closes bufferedReader but never closes the bufferedWriter used in the same method. I'll close the writer the same way, each inside its own try/catch, so a failed reader close does not skip the writer. Tests should cover a write that fails on an existing path returning res 0, a read failure returning res 0, and the normal paths still returning res 1.